The adapter's binding guard calls an unclearly named helper, Q2ET_2.L1xPhNE, imported from a Google Play billing internal package. That couples list UI code to an unrelated library's internals. The null check should go through the standard Kotlin runtime intrinsics instead, as elsewhere in the app.

In ScrollableRowHolder.bindItem, when holder.binding is an ImageTripleBinding, the code passes the binding to Q2ET_2.L1xPhNE with a LogHelper.decode message before casting it and wiring up a RowTouchListener. From how it is used, L1xPhNE looks like a non-null assertion. Its only real trouble is where it comes from: an internal play_billing class that list code has no reason to know about. Kotlin's Intrinsics.checkNotNull takes the same (value, message) arguments, so I swap the import and the call and leave the message argument and the cast alone. Whether the two throw exactly the same exception still needs a look, though the binding here is already non-null after the instanceof check.

The same helper shows up across the project. L1xPhNE maps to checkNotNull, aquEa to checkNotNullParameter, and SsmMdV to throwUninitializedPropertyAccessException. Those call sites should be switched together so nothing depends on the billing class for this. A quick test should bind an ImageTripleBinding row and confirm the touch listener attaches without throwing.